When the friend details screen opens, the comment list is first bound to placeholder data until the detail request returns. That placeholder includes an empty reply whose reply id and name are null, and the adapter cannot bind it. The screen should open and show its comment list cleanly before real data arrives.

In onCreate, FriendDetailsActivity builds a placeholder mDataBean so that the adapter set up in initRecyc has a non-null list to bind before the first detail result replaces it. The placeholder holds one CommentsBean whose subCommentList gets one freshly constructed SubCommentListBean, plus an empty ImageInfoBean. That default sub-comment has no reply id and no reply name. The nested binding probably reads those fields directly, so binding the placeholder fails or shows garbage on first layout.

The smallest fix is to leave the sub-comment list empty instead of putting a blank entry in it. The comment keeps a non-null list through setSubCommentList, and the outer comment stays, so the adapter still has something to bind. I prefer this to filling in dummy ids and names, which would show fake text, and to adding null guards all through the binder. I also update the comment so it explains why no sub-comment is present. The top-level CommentsBean is also a default object, so whether its own fields bind cleanly when null still needs a look. A test should open the activity before the detail response arrives and check that the list binds with no error and no empty reply row.